The STS credentials fetched at sign-in are stored under chat-specific names, while the history playback and cover-download screens expect one shared set. Callers disagree on the names, so the app does not build cleanly. Chat uploads and history clips should use the same credentials.

Right now `CacheUploadTask.upload` builds its `OSSClient` against `AppPaths.ossEndpoint` with an `OSSStsTokenCredentialProvider` fed from `ossAccessKeyId`, `ossAccessKeySecret` and `ossSecurityToken`. The sign-in screen writes those same three fields. The history screens, though, reach for other names such as `accessKey`/`secretKey`, `downloadPath` and `playerDir`, which probably no longer exist on `AppPaths`. The root cause is that one credential set is meant to serve both the chat bucket and the history clips but carries a chat-only name.

I'll rename the fields once, to `accessKeyId`, `accessKeySecret` and `securityToken`. Then I'll update every reader and writer: the login activity, this uploader, the cover downloads and both cloud players. I'm not keeping aliases, because the login code writes only one set, and a second copy would go stale. An empty token still means no credentials have been fetched yet. Whether `upload` should return early on an empty token, the way `startParallelDownloads` does, still needs a look. A test should check that after sign-in stores credentials, the uploader and the players read exactly those values, and that the project compiles with no references left to the old names.